The cache refresh task and several other helpers of the `Audio61792` screen reach into the activity through member names the activity does not seem to use any more. They refer to `audioService`, `audioCacheService`, `startPending` and `trackInfoSource`, and they call a few static helpers under old names. Because of this the helpers no longer line up with the activity and the module will not build. The helpers should use the activity's current member and method names. Cache refresh, playback sync and track-info behaviour must stay exactly as they are now.

`CacheRefreshTask2` walks the activity's playlist and fixes cache bookkeeping. It needs both `playlist` and the cache service. With both present, it reads `CachePrefs.isKeepCached` and `CachePrefs.isAutoCacheEnabled`. If the playback service is also bound, it works out whether the activity's playlist matches the service's playlist and which item is current. Then, for each cached item, it clears a stale flag, demotes a PLAYING or STREAMING status to STOPPED unless that item is the current one, and finally writes the live STREAMING, PLAYING or PAUSED status onto the current item. When no playback service is bound, a second loop only clears flags. Each time it changes a flag or a status it sets `result` to true.

None of that logic is wrong. The problem is the names it uses to reach the activity: `this.activity.audioService` and `this.activity.audioCacheService`. The activity's member naming has moved on. In the field block I can see `trackInfoDescription` where helpers still write `trackInfoSource`. The services are now probably `service` and `cacheService`, and the pending flag is `playerReady`. `CacheConnectionAlt`, `PlaybackConnectionAlt`, `ProgressUpdaterAlt`, `VolumeSeekListener`, `TrackInfoLoadedTask` and `TrackInfoCallback` have the same mismatch. Several of them also call statics like `syncPlayerState`, `formatTime`, `setCurrentTimeText(activity, …)`, `clearTrackInfo` and `fillTrackInfoFields`, which I expect no longer exist under those names on `Audio61792`.

One option is to put the old names back on the activity as alias fields or forwarding methods. I am not doing that. Two names for the same service reference would invite drift, since a connection callback could set one while a task reads the other. The cleaner fix is to point every helper at the activity's real names. For this file that means a mechanical rename of every `audioService` to `service` and every `audioCacheService` to `cacheService`. I leave conditions, ordering and the `result` bookkeeping untouched. The odd branch that assigns a local `AudioCacheService` and never uses it when only the cache service is missing stays as it is, just renamed. Its guard still leaves `result` false, which the comment already says.

The other helpers change alongside. Both connection callbacks assign `service`/`cacheService`, and the cache connection toggles `playerReady` instead of `startPending`. The progress updater and the seek listener set the time label through `activity.setCurrentTimeText` with `TimeFormatter.format`. The places that called `syncPlayerState` call `Audio61792.handlesSeekWithoutBar` instead, which has to lose its `private` modifier for that to work. The track-info task and callback write `trackInfoDescription`. `TrackInfoCallback` becomes `TrackInfoCallback2`, and the `trackInfoTask` field becomes an `AsyncLoader`. The activity needs a section of hooks for these helpers, and anything else that still names the old members probably needs a look too.

Edge cases in this file are about null timing, not names. The task still has to tolerate either service disconnecting mid-walk. It only checks `service` once before the loop, so a disconnect during the loop could still hit a null, exactly as before. I am keeping that behaviour rather than widening the change. A missing track item is still skipped. Cancellation is still checked between items.

A test should bind fake playback and cache services and run the task over a small playlist. It should assert the following. A flagged item that is not in use is cleared when keep-cached is on. A PLAYING item that is not current becomes STOPPED. The current item ends up STREAMING, PLAYING or PAUSED to match the fake service. `result` is true whenever a write happens. With no playback service bound, only flags change. With either the playlist or the cache service absent, nothing is touched and the result is false.